When a thumbnail shown with FIT_XY (a photo stretched to fill its box) is opened in the large preview, the zoom animation does not start from what the thumbnail actually looked like. The same goes for the way back on back press. The image jumps instead of growing out of and shrinking back into its stretched thumbnail. Cropped and fitted thumbnails already animate smoothly. Stretched ones should too, so the transition stays continuous whatever scale type the source thumbnail uses. A test should cover the stretched case.

In LargePreviewActivity the enter animation sets up animatedImageView and then calls setScaleType(ScaleType.MATRIX). Only after that does it read startScaleMatrix through captureImageMatrix. The start values are also copied into matrixValues so runExitAnimation can return to them. The comment assumes that after switching to MATRIX the image matrix still reflects the previous scale type. That holds for crop and fit. FIT_XY is different: ImageView stretches by sizing the drawable bounds to the view, so there is no real draw matrix to read. captureImageMatrix probably handles FIT_XY by building a scale from the bounds over the intrinsic size, but it needs to see the FIT_XY scale type to do that. Once the view has been switched to MATRIX that information is gone, and the captured start matrix no longer describes the stretch.

The fix is to capture first and switch second. captureImageMatrix(animatedImageView) should run while the view still carries the thumbnail's scale type, and the view should only then be set to MATRIX. I prefer this over special-casing FIT_XY at the call site. The helper already knows how to describe each scale type, so the only thing wrong is the order. I also need to reword the comment so it says that capturing happens before the switch. Nothing else should need to change: the end matrix comes from sourceImageView, and the exit path reuses matrixValues, so both directions pick up the corrected start. It is still worth checking that captureImageMatrix reads the scale type from the view it is given and not from some cached field.

A non-uniform stretch is the edge case this has to get right, because the X and Y scales differ. A uniform test image would hide a mix-up between the axes or a fallback to a single scale.

For the test, I write an 80x60 PNG to the cache directory and launch the activity with a 40x15 rect and FIT_XY. I poll the main looper until the placeholder drawable is replaced, then idle long enough for the enter animation to finish. Then I press back and idle again, and check that the activity is finishing. The last child of R.id.preview_content should be the animated view. Its image matrix should end with MSCALE_X at 0.5 and MSCALE_Y at 0.25, which means it shrank back to exactly the stretch. That requires the ImageLoader to be initialised with a disk cache, plus imports for Matrix, FrameLayout and Duration.